When a LoginArea is passed to another screen through an Intent, the receiving side gets back an object with every field blank. The API domain, web domain and area name come back null, and the area id comes back as 0. Screens that rely on the selected login region therefore lose it. A LoginArea sent through an Intent should arrive with the same API domain, area id, area name and web domain it had when it was sent.

The Parcelable wrapper's write method currently puts only an identity int into the parcel. When the object was already written in the IdentityCollection, it writes the stored key again so that shared references stay shared. Otherwise it writes a new key from put and stops there. On the other side, read either returns the known instance for a seen id, or reserves a key and creates a fresh LoginArea. Because no field data was ever written, that fresh object keeps its default null and 0 values. The fix is to write the four fields right after the new key in the not-yet-seen branch of write. In read, the fields are read back into loginArea$$0 in the same order (apiDomain, areaId, areaName, webDomain), after the reserved key is put and before the id is mapped.

The order and the types have to match exactly: three strings and one int. Otherwise the parcel desynchronises. The repeat-reference branch should still write only the key, so shared instances still come back as one object. I also update both doc comments to describe this.

The test should wrap a populated LoginArea with Parcels.wrap and put it into an Intent as an extra. It then writes the Intent to a Parcel, rewinds to position 0, recreates the Intent via Intent.CREATOR and unwraps the extra. It should assert all four values, including the int 44, so that any ordering mistake shows up.